On the search results screen, a result handed back by another screen gets applied again whenever the user returns to the results. For example, if a filter is set on the filter screen, then a year is changed from the chip, and a listing is opened and left, the stale filter comes back. Each result should be applied once, and later edits should stay in place.

SerpFragmentOnDistrictsSelected is the callback that receives a CityAndProvinceAndDistrictObject from the district picker. It sends the district ids into the view model through updateCategoryIfNeeded(filterObject.withDistricts(districtsIds)) and then returns. The value stays stored on the current back stack entry under "cityAndProvinceAndDistrictId". This callback is probably wired to an observer on that entry. When the fragment's view is recreated after the user comes back from a listing, the observer fires again with the same old value, and that value overwrites whatever the user changed in the meantime.

My fix is to consume the value once it has been handled, by calling removeCurrentBackStackValue("cityAndProvinceAndDistrictId") at the end of invoke. I use removal instead of a "last handled" flag on the fragment because that flag would not survive the view being recreated. The key has to match exactly the key the picker writes, and that still needs a check. The same stale-value problem applies to the filter, brand, and location callbacks, so each of them removes its own key ("serpFilteredObject", "selectedBrandsAndModels", "locationObject") in the same way. A test should set a filter, change a chip, open a listing, press back, and then assert that the old filter's query (year=2016) is not requested again and that the results stay the same.